On the conversation info screen, tapping the contact row keeps opening the contact editor even after that contact's phone number has changed and it no longer holds the conversation's number. The tap should go only to a contact that still has this number, and otherwise open nothing.

The contact row probably resolves the contact once, when the info screen is built, and keeps that result. Every later tap then fires an ACTION_EDIT intent for that contact, whatever the phone data says now. If the user edits the number elsewhere while the screen stays open, the row points at a contact that no longer matches the thread. A ContentObserver that refreshes the cached contact would work, but it is more machinery and brings lifecycle cleanup. The simpler way is to look up the contact by the thread's number inside the click handler, each time it runs, and do nothing when no contact matches.

The lookup at click time has to match numbers the same way the initial lookup does, so formatting differences do not cause false misses. A deleted contact should end the same way as a changed number: no intent. The existing test already taps the row and expects ACTION_EDIT with Contacts.CONTENT_ITEM_TYPE. I extend it to rewrite the phone data through the ContentResolver to "+15550199", tap the row again, and assert that no activity starts.